The address tests currently cover only editing an existing address from the manager list. The rest of the address flow has no coverage: picking a new address on the map by location or keyword, switching city and viewing delivery areas, refusing places outside every area, the empty-list state and the new-address form's required-field messages, switching the current address and shop from the home bar, and the level-by-level region picker used in merchant certification. These screens depend on location, the map SDK and the server, so they break quietly. Each path needs a test that runs against the stub server.

The address test class has helpers to open the address manager, read the latest popup window, and pass a finished screen's result back to its caller with `returnResult`. It has one test, which edits an address and checks the list afterwards. Every other screen reached from the manager, the home bar or the certification form is untested. Those screens are where location permissions, map search results, area polygons and shop assignment interact, so they are the places most likely to break.

I'll write one test per user path and drive each through real clicks, the way a user would. The main one opens the map from a new address, taps `newadd_latlng`, and checks three things: the map starts on "海口市", nearby places inside an area are listed (龙华农贸市场), and a place outside every area is left out (海南大学). Then it types "明珠", picks 明珠广场 from `map_search_lv`, and returns to the form. There the location should read 明珠广场, the description should end with 明珠广场, and the shop count should read "附近有2家店铺". Because two shops serve that spot, submitting without choosing one must show "请选择发货店铺". After a shop is chosen, the stored address must carry that shop's id, the description and the street name, and the manager list must grow to four rows. I check the saved record in the stub store, not only the UI, so a form that looks right but saves the wrong shop still fails.

Several checks need small helpers. The app shows some messages in a custom popup, not a toast, so I need a helper that reads a TextView from the popup's content view. The map screen won't load places without location permissions, so I need a helper that grants coarse location, fine location and phone state on the application. For the place lists, a helper finds a PoiInfo's position by its name. That way the tests don't depend on the order the stub search returns. The area checks count polygons on a map view by reading the `overlays` field of BaiduMap through reflection. That field probably belongs to the test build of the map SDK, so I still need to confirm it exists there.

For the place outside every area, I move the location fix to a point near 海南大学 with a system property the location client reads. I clear the property in a finally block so later tests start from the default fix. Here the "not in available area" notice should be visible and the place list hidden. Picking 海南大学 from the search should toast "该地址不在配送范围内" and leave the map screen open.

The other paths follow the same pattern. In the city change, the list holds only served cities (one), and choosing it keeps 海口市. The areas screen shows both polygons, and picking the city again in its dialog redraws them. For the empty list, I clear the merchant's addresses in the store and expect the empty view, with the bottom add button hidden. The form should then refuse a missing name and then a missing phone, save nothing, and send the user to ChooseAvaliableAddressActivity when they leave. For switching from the home bar, I first point address 2 at shop 2. Choosing the 三亚 address, which lies in no area, must leave the screen open and the default flag unchanged. Choosing address 2 asks for confirmation, then moves the default flag and updates the current shop id and address name in preferences.

The region picker walks province, city, district and street, checking the title at each level and that only served cities appear. It ends with the certification field reading "海南省  海口市  龙华区  中山街道". This depends on the stub server's region data matching those names, which I'll verify before relying on it.